The view-binding classes, including AllergyTabsBinding for wf_allergy_tabs_fragment, implement an interface and call a lookup helper through the names b_2 and c_2 in package d1. These names say nothing about what they do. Anyone reading or changing a binding has to chase an opaque type to learn what it implements and how child views are found. The bindings should refer to the standard AndroidX view-binding types instead, so their purpose is plain at a glance. Behaviour must not change.

AllergyTabsBinding implements b_2 and finds each required child (appBarLayout, tabLayout, toolbar, toolbarShadow, viewPager) with c_2.a(rootView, id). A null result breaks out of the missingId block, so bind throws instead of producing a partial binding. The shape matches the AndroidX ViewBinding contract, and c_2.a probably matches ViewBindings.findChildViewById. I still need to check that c_2.a really is a plain child lookup by id, with no extra logic, before I swap it.

The fix changes imports and call sites only. I switch the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. I leave the labelled-break structure, the casts and the failure path as they are. A ClassCastException for a view of the wrong type stays a ClassCastException, and toolbarShadow, which has no cast, still accepts any View. I could also rename or wrap d1.b_2 in place, but that keeps a parallel abstraction alive. The real library type is what readers already know. The same edit applies to WidgetSelectLocationBinding, MapFeatureParentBinding, MapFeatureParentBinding2 and the other bindings. After that I need to check whether anything still refers to d1.b_2 or d1.c_2, and that the viewbinding artifact is on the module's classpath.

Tests should pin down three things. Inflating each layout binds with every field non-null. Removing any one required child still makes bind throw, and the message still names the missing id. The getRoot behaviour that the interface requires still returns the RelativeLayout root.